Each time the expense list screen is shown again, the expenses observer stays attached for the life of the hosting activity. Observers pile up, so the list gets updated several times and stale callbacks keep firing after the fragment's view is gone. Each view should have exactly one live observer.

In getData, ExpenseFragment observes the LiveData returned by expenseViewModel.getExpensesByUser using getActivity() as the lifecycle owner. The existing comment says getData runs from onCreateView. A fragment's view can be destroyed and recreated many times while the activity lives on, for example on back-stack navigation. Each recreation registers another observer, and none of them is removed until the activity dies. Old observers then call adapter.setData and reassign expenseEntityList, which may belong to a stale view.

The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed. Using the fragment itself as owner would be the obvious alternative, but it has the same leak, because the fragment outlives its view. Since getData runs from onCreateView, I should check that getViewLifecycleOwner() is already available at that point. Calling it there can fail if the view is not yet set, so moving the call into onViewCreated may be safer. A test should navigate away and back, then confirm a single emission updates the adapter only once.